The command-share dialogs for both the common and image cases still set a field named "orientation" on DialogConfig. That field now stands for the dialog's style, so it should be called "type". The share flow needs to keep building and behaving as before, with the value staying 0.

In CommandShareCallback, two launcher paths build a DialogConfig before showing a dialog through the activity's support fragment manager. The common dialog path sets canceledOnTouch to false. The image dialog path leaves canceledOnTouch at DialogConfig's default. Both paths set orientation to 0. The field is probably being renamed to type in DialogConfig, which changes in another file, so these call sites have to follow the new name. Otherwise they stop compiling. I'll keep the value at 0 on both paths so the dialogs pick the same mode as before.

I also need to search the rest of the project for other writes or reads of DialogConfig.orientation. I should check that whatever consumes the config reads type the same way it read orientation. A test should confirm that both CommonDialogCallback and ImageDialogCallback launches still carry type 0. It should also confirm the common dialog still ignores outside touches, while the image dialog keeps the default.